The base view method for showing a loading indicator with a string resource is named as if it reported errors, yet every caller uses it for in-progress messages like "deleting review" or "posting comment". The name misleads readers. It should read as what it actually does.

In ReviewDetailPresenter, the delete and comment-posting chains call view.showErrorRes inside doOnSubscribe and pair it with view.hideLoading in doFinally. BaseActivity's implementation just calls showProgress(getString(...)), and BaseFragment does the same via its context. So the method is a progress display that happens to be named showErrorRes. Anyone reading the presenter would reasonably think an error is being shown at subscribe time.

I'm renaming it to showProgressRes on the BaseView interface and in both base overrides. I'm not adding a second method or a deprecated alias. Every call site is a progress message, so keeping the old name around would only preserve the confusion. Because this is a rename of an interface method with a default body, any missed caller or override would fail to compile or silently stop overriding. So I update all users together: this presenter, SettingFragment, NicknameDialog, ReviewPricePresenter and ReviewWritePresenter2. I'll still search the project for leftover references. Behaviour doesn't change, so a test only needs to confirm the progress message appears on subscribe and is cleared by hideLoading.